Across the SIP message classes, the fieldsToString methods assign the concatenated field string to a temporary local, such as result, tmp, string, fields or aux, and then return it on the next line. This is redundant clutter that static analysis flags. The string should be returned directly, with output unchanged.

In SIPHold, fieldsToString builds one long concatenation: holdMode, transactionDate, expirationDate, pickupLocation and so on through terminalPassword and feeAcknowledged. It stores the result in a local named result and then immediately returns it. The variable does nothing, and the same shape appears in SIPSCStatus, SIPEndPatronSession, SIPPatronEnable, SIPBlockPatron, SIPCheckin, the checkin, checkout and renew responses, SIPACSStatus and SIPPatronEnableResponse. Apart from the fields concatenated, only the local's name differs between them. I'll return the expression directly in each, which is the smallest edit. I'm not adding a StringBuilder or a shared helper, because that would touch the field ordering that the comments call the wire order.

The concatenation order and every operand stay exactly as they are, so nothing observable changes. The comment about fixed fields coming first stays too. A test should pin down that fieldsToString for a populated SIPHold, and for the sibling classes, yields the same string as before, fields in the same order. Unset fields are the edge case, since they should still contribute whatever getCompleteFieldAsString returns.